The click bindings in ViewBindings get their click stream from an unclearly named helper, `a5.k_2(view)`, which says nothing about what it returns. The stream should come from RxBinding's standard view-clicks extension so the code is readable and relies on a well-known library API.

In two places ViewBindings clears the listener and returns early in one branch. Otherwise it builds a click Observable via `a5.k_2(view)`, wraps it in an ObservableFilter with an always-true predicate, and continues the chain. The name `a5.k_2` is unclear, so anyone reading these bindings has to look it up to learn it is a click stream. RxBinding4's `view.clicks()` expresses the same intent directly. I swap the call in both spots and add the `com.jakewharton.rxbinding4.view.clicks` import. I keep the filter and the rest of each chain as they are.

I still need to confirm that `a5.k_2` really emits one item per click with the same type and threading as `clicks()`. Since the predicate is typed `Any`, a Unit emission should fit. The rxbinding4 dependency probably needs adding to the build as well. Once no call sites remain, the old helper can probably go, though other callers need a look first. A test should confirm that a click on the bound view still triggers the handler once, and that the null path still clears the listener.